When sending a chat message fails at the network level, the chat screen shows nothing. The loading row stays, no error row appears, and the user cannot tell whether the message went through. Server-side failures already get an error row, so transport failures should too: the user's message stays visible next to a "send error" row, and it is not saved. Successful replies, sensitive-content rejections and bad response bodies should keep working exactly as they do now. The reply handling should also be testable on its own, without a live network call.

Today `sendMsg` encrypts the request, subscribes on IO, observes on the main thread, and hands the result to an anonymous `Observer<ResponseBody>`. `onNext` launches a coroutine on `Dispatchers.IO` in `viewModelScope`. It parses a `ConversationBean` and branches on the code. Code 40000 resolves or creates the talk, saves the user row and the reply row, then reloads. Code 40005 adds the sensitive-content error row. Any other code, and any exception, adds the generic send-error row through `addErrorMsg`. `onError` is empty, with a comment saying transport errors are ignored. That is the gap: a network failure never reaches `addErrorMsg`, so the user sees no error row.

I could fill in `onError` inside the anonymous object. The project already has a `SendMsgObserver` class, though, a `DisposableObserver` that builds a `text_send_error` row and passes the sent message along with it. Its response path, as I read it, launches body parsing in the view model scope. So I'll subscribe with `SendMsgObserver`, handing it the view model, `mTalkTable`, `currentTime`, the message and `listData`. The body-handling logic moves out of the anonymous class into a public `handleResponse` method with the same parameters, which the observer calls with the body. The anonymous class and its unused `Observer` and `Disposable` imports can then go. As a side benefit, a test can drive the reply path by building a `ResponseBody` and passing it through the observer, with no server involved.

The body of `handleResponse` keeps the current logic unchanged. It still parses on IO. The talk table is resolved only for 40000 and 40005, and a new talk is inserted only on 40000. The `lateinit` `talkTable` is still read only in the 40000 branch. The user's message is still saved only on success, and the catch still turns any exception into the send-error row. I'm deliberately not changing how a 40005 on a first message picks element 0 of the talk list. That selection is questionable and should get its own look. When the list is empty the index throws, and that case still ends in the send-error row.

Other parts of the project are shifting around this file, and I need to follow them. The app context for string lookups now comes from `ActivityNavigator.getAppContext()` instead of `MyApplication.context`, which matches what `SendMsgObserver` now uses. I'll swap the import. The talk DAO's list query is now `getAll()`, not `getAllTalk()`. The request key is read through `ServerApi.getRequestKey()`, probably because it is no longer exposed as a Kotlin property. Other callers of `getAllTalk` and `requestKey` probably need the same update, and I should check them.

One risk is threading. `handleResponse` is called from the observer on the main thread, so it must keep launching on IO itself. Room will refuse main-thread queries. The `withContext(Dispatchers.Main)` around setting `mTalkTable` has to stay as well.

Tests should cover several cases. A first reply with code 40000 and a title should create exactly one talk with that server title and save two chat rows: the user's message first, then the reply with `isUser` false. The adapter should show both rows, and the send button should be clickable again. A 40005 should show the sensitive-content row without saving the user's message. A non-JSON body or a missing code should produce the send-error row. A transport error delivered to the observer should now also produce an error row next to the user's message, and it should not persist that message. An empty input should not send anything.